The event sync stores each SPCE event in an Address object. It reuses that class's generic address fields for event data: parentId holds SQ_EVENTO, cityId the prestacao id, postalCode deleted_at, street the name, latitude the fuel quantity, reference the motorcade flag, and so on. Reading or changing the sync, the DAO or the JSON export means decoding this mapping from comments every time, and mistakes are easy. The event data should be reachable through names that say what each value is. Behaviour, the JSON keys and the database columns must stay exactly as they are.

Right now EventoSync builds an Address for each JSON event and stores every value except the id in a field whose name has nothing to do with it. The prestacao code goes into cityId, sq_evento_spce into parentId, deleted_at into postalCode, nome into street, local into number, and the two dates into complement and district. For a carreata event, the fuel quantity goes into latitude, the vehicle count into typeId and "1" into reference. Otherwise reference gets "0" and both numbers get zero. The export path reads parentId and postalCode back out to fill evento_id and deleted_at. EventoDao has the same mapping against the EPC_EVENTO columns, and its comments exist mainly to explain it.

The fix I'm choosing is to rename the members of Address itself: sqEventoSpce, prestacaoId, deletedAt, nome, local, dataInicio, dataFim, quantidadeCombustivel, quantidadeVeiculos and carreata. The other option would be a separate event class. That touches more code than the problem needs, and Address probably serves nothing else here. The names follow the Portuguese domain terms already used in the JSON and the columns. This is a pure rename, so the Java types stay the same: Long, String, Double, Long, String. The parsing logic stays too. The id still goes through toString and Long.parseLong, and the dates are still split on "T". The carreata Boolean cast and its null-unboxing failure are unchanged, and so is the NullPointerException on a missing data_inicial or data_final. With the old mapping gone, the comments that explained it get shorter.

Every caller of the old accessors has to move at the same time or the build breaks. That includes EventoDao's findEvento and saveEvento, where the insert-or-update choice now checks getSqEventoSpce() == null, and its parameter binding. ExpenseImporter has the same kind of reuse on Invoice (number, receiptId, description), so I'll give that class meaningful names as well. Any other code that calls getParentId, getCityId and the rest still needs a search across the project. Column names and JSON keys such as evento_id and deleted_at must stay exactly as they are.

Tests should pin down the round trip. Parsing a sample event should fill each renamed field with the expected value. That covers the carreata true and false branches, a numeric string id, and a decimal versus integer litres value such as 120 becoming 120.0. Saving and then finding an event should keep every column. The exported JSON should still carry id, evento_id and deleted_at with the same values.